Calls to CmdWorker.doRequest throughout the processor code cast the processor returned by MTCmd into AbstractProcessor, and some getConversationList results are also cast. The casts are redundant noise and pull in unused imports. They should be removed without changing any behavior.

In NtyNewSysProcessor the new-system notification handler parses NewSysNty, logs it, and then calls CmdWorker.doRequest((AbstractProcessor) MTCmd.REQ_GETSYSNTY.getProcessor(), 0L). The same cast appears in many response processors, for example around REQ_FETCH_USER_LIST_INFO, REQ_UPDATE_USERSETTIN and REQ_FETCHMESSAGES. In AbstractMessageProcessor a getConversationList().get(0) is cast to ConversationInfoModel. I take these casts to be redundant: getProcessor() and the list element probably already have the required static types. I still need to confirm this against the signatures of MTCmd.getProcessor, sendProcessor and CmdWorker.doRequest, and against getConversationList's element type, so that nothing breaks once the casts are gone.

The cleanup is purely mechanical. I drop each cast, and in files like this one, where AbstractProcessor was referenced only by the cast, I also drop its import. Files whose class extends AbstractProcessor keep the import. There is no runtime change, so compiling cleanly, with no new unchecked warnings, is the main check. The existing behavior tests for the notification and fetch paths should still pass.